The main-frame layout loop in BookViewManager keeps its state in two booleans whose names say the wrong thing. One, called isLastPage, really records whether the current page still accepts content. The other, called rowLength, really records whether the previous token was a token 5 item. Anyone reading or changing the pagination logic is misled by these names. That makes the page-break and zero-size-break behaviour hard to follow and easy to break. I want the loop to read truthfully, with layout behaviour left exactly as it is.

The loop in the main-frame construction method starts with a flag set from canContainTS. It iterates while that flag is true or the current tag is 4, and stops when the tag is 0. Almost every branch assigns this flag from the result of an operation: addElement for text and breaks, addTagElement, handleObject, handleSpecialTag, handleImage, and the table controller's resume and handleTableTag. The position-limit check also sets it to false. So the flag means "the page still accepts content", yet it is named isLastPage, which reads as close to the opposite. Every condition that tests it looks inverted to a reader.

The second flag, rowLength, is a boolean, so it cannot be a length. It is set to true after a token 5 item is handled. It is reset to false after other text and at the start of the tag case 2. It guards whether a leading zero-size BreakElement is inserted before token 5 text, so that consecutive token 5 items stay on one row, as the existing comment says. Its real meaning is "the previous token was token 5".

I will rename these to pageAccepts and afterToken5. I considered inverting the first flag to match its old name, for example a real "page is full" boolean. That would mean negating the loop condition and every assignment site, including the table controller return values and the assignment in the limit check. It is a lot of places to get a negation wrong, for no behavioural gain. A pure rename keeps every assignment and test the same in logic, so it is the lowest-risk change. I am also keeping the meaning of the true value as it is. The comment above the loop already describes the loop as running while the page accepts content, so the new name simply agrees with it.

Both variables are locals declared just before the loop, so the rename is confined to this method. No field, signature or other file is involved. I need to catch every occurrence, and these are the ones I need to cover:
- the declarations
- the loop header
- the text case, with its empty and ZWNJ branch and the token 5 trailing break
- the tag case and its object, special, image and table sub-branches
- the break case 3
- the position-limit block

I will check that a missed occurrence would fail to compile, because the old name will no longer exist. I will also make sure I do not touch the unrelated canContainTS or lastElementPosition.

Some edge cases must behave identically afterwards. Empty strings or strings starting with ZWNJ still set the accepting flag to true without adding an element. A token 5 item still adds its trailing break only while the page accepts. A page-break token 4 still keeps the loop alive even when the page no longer accepts. Reaching the limit at a legal break point still stops further content. The prelayoutCancelled early return is untouched.

No behaviour changes, so no new test is strictly required. The existing pagination tests should pass unchanged. If coverage is thin, I would want tests that pin down these points:
- A sequence of consecutive token 5 items yields one leading zero-size break and one trailing break per item, but no leading break between adjacent items.
- A page that fills up ends at the same parser position as before.
- A position limit ends the page only where canBreakAt allows it.